The text-centering used for the MOTD lives inside one command class, while the colour helpers live on the main plugin class. With the plugin now split into Spigot and BungeeCord parts, the command classes, listeners and other pieces need the same formatting without each one keeping its own copy or depending on one concrete plugin class. Centering should be defined once and shared. When `plugin.motd.center` is "true", setting MOTD lines 1 and 2 must still centre the text to the same width as today, so stored MOTDs keep their look.

Right now this command class has its own `centerText(String, int)`. It walks the characters and treats an `&` followed by a valid colour char as a code that takes no space. Underline, italic, strikethrough and magic codes are left out of that handling. A bold code (`l`) makes the following non-space characters count about 0.156 wider. The method then pads both sides with `(lineLength - length) / 2` spaces. The loop runs `i < spaces`, so a fractional count rounds up, and text longer than the line gets no padding. The MOTD-setting branches call it with 58 for `plugin.motd.1` and `plugin.motd.2`. Meanwhile `toHex` and `colorize` are instance methods on `CustomMOTDPlugin`, so anything that formats text has to hold that exact plugin type.

I am moving all three into one stateless formatter with static methods in the base package. Both the Spigot and BungeeCord classes can call it directly, and `MOTDListener` can take a plain `JavaPlugin`. Keeping `centerText` here and reaching it through the command instance would tie listeners to command objects. Making it an instance method on the plugin repeats the problem I am getting rid of. Since none of these need state, static is the simplest fit. I copy the algorithm exactly, not rework it, so saved MOTDs do not shift.

In this class the two call sites switch to `CustomMOTDFormatter.centerText(MOTD, 58)`. If this class is outside the base package it needs an import. I still need to check whether its `ChatColor` import is used anywhere else once the method is gone. A test should compare old and new output for plain text, text with `&l` bold runs, a trailing lone `&`, and text longer than 58 characters (no padding). It should also check that an odd remainder gives the same rounded-up padding on both sides.